The lazy creation of the shared empty LogItemInfo array in SyncMessage guards itself with a project-local Locks.lock. It should use the same lazy-init lock as the protobuf nano runtime, so that every generated message in the app coordinates on one common lock.

Today SyncMessage does double-checked initialization of LogItemInfo.emptyItems. It checks for null, takes Locks.lock, checks again, then assigns a zero-length LogItemInfo array. The second check is correct as it stands. The trouble is the monitor. Locks.lock is a separate object, so if other nano messages, or LogItemInfo's own accessor, lazily set up the same static under the runtime's InternalNano.LAZY_INIT_LOCK, the two paths would not exclude each other. That is probably harmless for an empty array, but it is inconsistent and can lead to two allocations.

I'll switch the synchronized block to InternalNano.LAZY_INIT_LOCK and import com.google.protobuf.nano.InternalNano. I'm not adding a new lock, because the runtime already provides this one. The null checks and the assignment stay the same. I still need to check whether Locks.lock has other users and can be retired, and whether the other message classes get the same change. The build must also depend on the nano runtime. A test should show that repeated and concurrent first calls return the same single empty instance.